The line-sequential file handler with zero-byte escaping mishandles the record offset and the stored length. When a caller passes a nonzero offset, write and rewrite escape bytes from the start of the caller's buffer instead of from the offset, and read places data at that offset inside the internal work buffer. After a read, the remembered record length is the unescaped count, so a following rewrite seeks to the wrong position and writes the wrong number of bytes whenever the record contains escaped bytes. Records at any offset, with any bytes, must round-trip correctly.

The handler stores each record by copying it into the internal buffer `myRec`, writing a zero byte before any byte below space. Today the copy loops in both write and rewrite read `record[i]` and ignore `offs`. The file is then written from `myRec` starting at `offs`, even though the escaped data was built from index 0. Trailing-space trimming is called the same way. Read also uses `offs` on `myRec`, reading `(len << 1) + eol.length` bytes into the internal buffer at the caller's offset. So `offs` is applied to the wrong buffer in every path. It is only harmless when it is zero.

The clean model is this: `offs` belongs only to the caller's `record` array, and `myRec` is always a scratch buffer used from 0. I index the source as `record[offs+i]` while escaping, and pass 0 to `theFile.write`, `tailTrim` and `theFile.read` wherever `myRec` is the buffer. I don't try to keep `offs` on `myRec` and shift the copy to match. That would make the scratch buffer's needed size depend on the caller's offset for no gain. The part of read that scans `myRec` and copies unescaped bytes back into `record` still needs a look, to make sure it reads `myRec` from 0 and writes `record` at `offs`.

The second bug is `currLen` after a read. It is set to `i`, the unescaped count, while the comment says `currPos` advances by `k`, the escaped count on disk. Rewrite relies on `currLen` being the on-disk size. It seeks to `currPos - currLen - eol.length`, compares the trimmed escaped length against `currLen`, and writes `currLen` bytes. The write path already stores the escaped length in `currLen`. Read must therefore set `currLen = k` and still return the unescaped length to the caller. I add a local `recLen` holding `i` for the return value. The `lock(currPos, currLen)` call then covers the escaped byte range, which matches what is actually on disk.

Edge cases follow from that. A record with no bytes below space has `i == k`, which is why the bug hid in simple cases. One with control bytes makes them differ, and rewrite after read was then misplaced. On rewrite with stripping, `rlen > currLen` now compares escaped against escaped. When stripping is off, rewrite still writes `currLen` bytes of the new escaped data, so a record whose escaped form is a different length from the old one still deserves attention. I leave that behaviour alone here.

Tests should cover several cases. First, write a record from a buffer with a nonzero `offs` and read it back into another buffer with a different `offs`, checking the bytes and the returned length. Second, write a record containing bytes like 0x0A and 0x00 and check that read returns the unescaped length. Third, read such a record, rewrite it with same-length content, then read the whole file to confirm that record and the ones around it are intact.